The ItemsPageDto serializer class leans on a set of in-project helper types with unclear names (ObjectUtils, UiUtils, AppUtils, CodecModuleFactory, AbstractSerialDescriptor, LazyMode and similar). They duplicate what kotlin and kotlinx.serialization already provide, but with unusual signatures, so the class is hard to read and cannot be checked against the library's documented contract. I want the DTO to rely directly on the standard Kotlin and kotlinx.serialization APIs while keeping its wire format and its decode and encode behaviour the same. The other serializable DTOs in the project need the same treatment so they stay consistent.

Right now ItemsPageDto has two elements, Items and TotalRecordCount. The list serializer is held lazily in slot 0 of the serializers array, built through UiUtils.createProcessor with LazyMode.PUBLICATION, and slot 1 stays null because the count uses IntSerializer.instance directly. The descriptor is an AbstractSerialDescriptor named "com.tordavex.core.mediaserver.ItemsPageDto" with both elements marked optional. Equality goes through ObjectUtils.areEqual. An unknown index in deserialize calls CodecModuleFactory.throwUnknownField and then has to return null to satisfy the compiler. Serialize skips each element when it holds its default, unless shouldEncodeDefaults(descriptor) is true, and it writes the count through writeIntElement with an odd argument order.

None of these helpers add anything over the library. Each one corresponds to something that already exists: LazyKt.lazy with LazyThreadSafetyMode, Intrinsics.areEqual, PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, and the CompositeEncoder and CompositeDecoder interfaces in kotlinx.serialization.encoding. Keeping private versions with different names and argument orders only hides the contract. So I am swapping the imports and call sites over to the real types instead of adding more wrappers or changing field logic. The class annotation becomes @Serializable, and the marker on $serializer becomes @Deprecated. EmptyList and PageSerializerInitializer are project types I am leaving as they are.

Two spots matter more than a rename. The first is the default check. The current call asks about the whole descriptor, while the library asks per element through shouldEncodeElementDefault(descriptor, index). I pass 0 for Items and 1 for TotalRecordCount so that each test lines up with the element it guards. For the usual encoder configuration this should give the same result, but an encoder that decides per element will now be asked the right question. The second is the count write, which becomes encodeIntElement(descriptor, 1, value) with the library's argument order. The comment above it still describes the old order, and I have to keep that in mind.

For unknown fields, throwing UnknownFieldException(index) directly makes the dead return null unnecessary. The control flow is otherwise unchanged: index 0 reads the list and sets bit 0, index 1 reads a plain int through decodeIntElement, and anything else is an error. childSerializers keeps the same order, so it still matches the element indices. The local variable still carries the name abstractSerialDescriptor even though its type changes. That is cosmetic, and the added element names "Items" and "TotalRecordCount" stay the same.

The same substitution has to happen in the sibling DTOs. ItemDto and StoredSuggestion have the same lazy serializer arrays and areEqual calls, and the update manifest class has a doc comment that still refers to a default check by an unclear name. They also use BuiltinSerializersKt, PluginExceptionsKt and MapsKt in place of the other helpers. Whatever still refers to the old helper classes elsewhere probably needs a look once they lose their callers.

A test should pin down the observable contract. An empty page (EmptyList items, count 0) should encode as an empty structure under default settings. With encodeDefaults enabled, both elements should appear. A populated page should round-trip to an equal object. Input with an extra field should raise UnknownFieldException when the format does not ignore unknown keys. Missing fields should decode to the empty list and 0.